On the change-phone binding screen the two EditText fields have each other's names. The field called phoneEdit actually shows and edits the verification code (viewModel.authCode), and codeEdit holds the phone number (viewModel.mobile). The inverse-binding listeners are named after "name" and "email", which this screen has no fields for. This makes the activity misleading: code that reads "focus the code field" really focuses the phone number. The names should match what each view holds, and the listeners should be named after their views. What the screen does at runtime must stay exactly the same.

In the binding implementation, executeBindings sets phoneEdit's text from viewModelAuthCodeGetValue under the 0x310L flags, and sets codeEdit's text from viewModelMobileGetValue under 0x301L. Under 0x200L, a full invalidation, it installs four watchers. phoneTextListener reads phoneEdit and writes viewModel.authCode. codeTextListener reads codeEdit and writes viewModel.mobile. nameTextListener and emailTextListener write mboundView3 and mboundView4 back into sendCodeText and errorText. So the data flow works, but every name points the wrong way. The view called "phone" carries the code, and "name" and "email" refer to nothing on this screen.

The cause is only naming. The abstract binding class declares phoneEdit before codeEdit and takes them in that order in its constructor. The implementation passes the bound views in a fixed order, with bindings[1] as the second EditText argument, so bindings[1] lands in codeEdit. That is the view bound to mobile. BindingPhoneActivity then works around the naming without saying so. It gives focusedEditText to binding.codeEdit, puts the editor-action listener on codeEdit, and showKeyboard moves the cursor and opens the keyboard on codeEdit. A comment even says the Next action on "the code field" submits the code, when that view is really the phone field.

One option is to keep the field names and swap which ObservableField each view binds to. That would change behaviour: focus, the keyboard and the IME action would move to the other input. Instead I rename so the same view objects keep the same roles. In the abstract class I swap the declaration and constructor parameter order to codeEdit then phoneEdit, so bindings[1] now becomes phoneEdit. In the implementation, codeEdit takes the authCode setText and the authCode inverse listener, and phoneEdit takes the mobile ones. The 0x310L, 0x301L and 0x200L conditions stay as they are. I rename the listeners to follow their views: codeEditandroidTextAttrChanged, phoneEditandroidTextAttrChanged, mboundView3androidTextAttrChanged and mboundView4androidTextAttrChanged. They can no longer suggest fields that do not exist. I also swap the order of the setTag(null) calls to match.

The activity must follow the new names so that each call still reaches the same view. The focused EditText, the editor-action listener and showKeyboard's setSelection and showSoftInput all move to binding.phoneEdit, and their comments now say "phone field". Both fields still get a BindingPhoneTextWatcher, so the button state is re-checked from either one, and swapping the order of those two calls changes nothing. Any other code that reaches these binding fields probably needs a check too, since a leftover reference would now hit the other view. The layout's ids and the order of the bound views also need a look, so the new constructor order matches what the generator expects.

One edge case is in the inverse listeners. Each one reads its text with getTextString and then does the null checks on viewModel before calling set. Only the view they read changes, so a null viewModel is handled as before. The mboundView3 and mboundView4 watchers are only renamed here, so their write-back behaviour stays exactly as it is.

A test should check the wiring. Typing into phoneEdit updates viewModel.mobile, and typing into codeEdit updates viewModel.authCode. Setting either ObservableField shows its value in the matching view. After initData and the delayed showKeyboard, the phone field has focus with the cursor at the end of its text. The Next IME action fires from the phone field.